ClickDispatcher and the adapter classes around it refer to the RecyclerView adapter base and the Kotlin null-check helpers only through opaque short names such as L_2, k0_2 and B_2. That makes the click handling hard to read and hard to maintain. They should use the real RecyclerView and Kotlin Intrinsics types and methods directly, with unchanged behaviour.

Today ClickDispatcher stores its owner as L_2 and takes one in its constructor. In onClick it casts the owner to PlayerAdapter when mode is 0 and to ResultAdapter otherwise, then runs B_2.h on the result with the label "this$0". PlayerAdapter and ResultAdapter both extend L_2, and their overrides a, e and f line up with getItemCount, onBindViewHolder and onCreateViewHolder. B_2.h, B_2.g and B_2.e are used exactly where Kotlin's parameter, expression-value and plain not-null checks go. So I can type owner and the constructor parameter as RecyclerView.Adapter and switch the calls to Intrinsics.checkNotNullParameter. The casts and the documented mismatch behaviour stay as they are.

This only holds if the adapters, the view holders (their itemView use) and DialogShowListener move to the same types at the same time, so they have to change together. Any other holder classes and listeners, such as ItemTextClickListener, still need a look. A test should confirm that mode 0 with a PlayerAdapter and another mode with a ResultAdapter both dispatch without throwing. It should also check that a mismatched owner still fails with a ClassCastException.